The eGov identification path in the profile's status card is tested only for the happy case, where the right SMS code is entered and the account ends up verified. Nothing checks what happens when the user types a wrong code. The expected behaviour is that the app shows the identification data error message and the account stays unidentified. That path is also where the error toast can be raised off the main thread, so it needs covering. A test should go through the eGov flow, enter a wrong code, and confirm both the message and the unchanged account state.

Today `egovBySmsCodeIsVerified` does everything inline. It walks to the address step, picks "egov", proceeds, and waits up to 5 seconds for `ConfirmSmsEgovFragment`. It then reads the stub server's SMS record for 77771234567, pulls the code out with a regex, types it into `sms_code_field`, proceeds, and checks `verified()`. For a wrong-code test I need the same route up to the SMS step, so I am moving that shared prefix into a helper, `egovCode()`. It returns the code the server sent and leaves the typing to each test. The happy test then becomes a type, a click and `verified()`. While I'm at it, I'm moving `identifiedQuiet` above the helper so the helpers sit together.

The new test needs a code that is certainly wrong. I can't hardcode one, because it might happen to match the generated code. So I use "000000", and "111111" if the real code is "000000". After proceeding, the failure surfaces through `NativeIdentificationActivity.onError`, which shows a long Toast. I plan to wait for `ShadowToast.getLatestToast()` to be non-null, then compare its text with `R.string.identification_data_error`. That assumes the server's message for a bad code maps to that string resource, which I should confirm on the server side. Last, `assertFalse(identified())` pins that the stub account is still not identified. I call the throwing `identified()` directly so a stub failure shows up instead of being swallowed.

One thing has to change with this. `onError` is probably called from a network callback thread, and creating a Toast there would fail or never register with the shadow. So `onError` needs to post the Toast through `runOnUiThread`. The test's wait on the latest toast covers that, because it only passes when the toast actually gets shown.